The abstract Renderer's method names do not match what the methods do. setLevel runs the per-state setup when Game enters a state. setMode is what Game and MailScreen call when the player confirms an action. drawAt draws nothing and takes a touch point. Readers of Game's state code and of MailScreen's mall code keep getting misled by these names. The methods should carry names that describe their roles, and every call site and comment should agree with them. Behaviour must stay exactly the same.

Renderer declares four abstract methods, and SplashScreen is the shared instance behind getInstance. Game calls setLevel with 3 and 6 when it enters those states. In state 6, the confirm keys (bits 5, 14 and 17) call setMode(6), and so does menu entry 3 with setMode(30). Pointer input in state 6 goes through drawAt(x, y, 6), which works out a menu index from y and hands it to handleMenuAction. None of these names says what the method does. The comments around the calls inherited the wording, for example "confirms the current label by switching the renderer's mode". I want the names to say what each call is for: initState for entering a state, confirm for the confirm action, tap for a touch point. paint stays as it is.

I'm doing a straight rename, not restructuring, for example folding the switch bodies into Game. The switch-on-state shape is used by both Game and MailScreen. Moving logic around would put behaviour at risk for what is only a naming problem. Because the methods are abstract, the declarations in Renderer, the overrides in SplashScreen, and every caller have to change together, or compilation breaks. MailScreen calls setMode(82) and setMode(state) and names setMode in several doc comments. SplashScreen.paint calls setMode(3) on itself and carries a comment about it. I also need to search for any other Renderer subclass or caller that still uses the old names.

Nothing should change at runtime, so a test can pin down that state 6's confirm keys and tap still produce the same menu actions. It should also check that entering state 3 and state 6 behaves as before, and that the mall purchase path at state 82 still runs its coin check.